The banking mutation fragment obtains its shared BankingViewModel through hand-assembled view-model plumbing: a run block that builds the lazy delegate by hand, pulls the Koin scope itself and constructs a Koin view-model factory. This is verbose and hard to follow, and it is out of step with how the rest of the screens are being cleaned up. The fragment should get the same activity-scoped view model in the ordinary, idiomatic Koin way, with no change in behaviour.

Today the bankingViewModel property in BankingMutationFragment is delegated through a run block. That block sets up an owner producer of requireActivity(), grabs the scope with getKoinScope(), and calls createViewModelLazy with the activity's viewModelStore and a KoinViewModelFactory for BankingViewModel. The outcome is a view model kept in the hosting activity's store. Since BankingTrxActivity resolves its own BankingViewModel from that same store, the fragment and the activity end up with one shared instance. All of that is already covered by Koin's fragment viewModel extension when it is given ownerProducer = { requireActivity() }, so I'm switching to that one-liner. I'm not keeping a hand-made lazy, because that only repeats the library's own code and drags in extra imports. The same move is probably happening in the activity and the pin-screen fragments, so the style stays consistent.

The timing constraint I need to keep is that requireActivity() runs only on first read, which means the fragment has to be attached at that point. The delegate resolves lazily the same way the current code does, and I'll keep a short comment about it. With this, the createViewModelLazy, getKoinScope and KoinViewModelFactory imports are no longer needed. A test should confirm that the fragment's bankingViewModel is the very same instance the hosting BankingTrxActivity exposes.